The stage popup that appears at the start of a level never goes away. It stays on screen for the whole level and covers the top of the play area. It should stay up for about three seconds after it is shown, then slide up out of view.

Right now setTopHint calls System.currentTimeMillis() but throws the result away. It resets slideOffset to 0 and stores the text, and nothing later changes slideOffset. The draw code already stops drawing once slideOffset reaches -imageHeight / 2, so the hide path exists but is never reached. I will keep the timestamp in a new popupTime field. In the draw routine, after the early-return check, I will decrement slideOffset by one each frame once 3000 ms have passed since that time. Because the check comes first, the offset stops moving once the popup is hidden. The slide speed is one pixel per frame rather than time-based, which is good enough for a short slide. I could have hidden the popup all at once at three seconds, but the existing offset handling already supports a smooth slide.

popupText currently starts as null. I will start it as "" so nothing probably reads a null string before the first hint is set, matching bottomText. A playthrough test should start a level and wait until slideOffset reaches -16 or lower. That proves the popup really does leave, without relying on the exact timing.